When the delivery date and time lists are filled from the available delivery dates, each option displays the object's default text rather than something a person can read. Date options should display the day, and time options should display the pickup time. Only then can staff actually pick a delivery slot.

Right now DeliveryTime and DeliveryDate are plain holders of Date fields and a list of times, and they have no toString. Wherever they end up in a list adapter or a spinner, probably through an adapter that calls toString, they show the class name and hash. I could write a custom adapter for each list. But overriding toString on the two holder classes is smaller, and it means any simple adapter shows sensible text. For a time I use DateUtil.formatTime on pickupTime, which keeps the app's existing time format. For a date I use the locale's medium date format from java.text.DateFormat. A null date becomes an empty string. I still need to check whether formatTime handles a null pickupTime.

A test should open the delivery options and check two things. The date list shows the medium-format day, and the time list shows the formatted pickup time, not the default object text.